The behaviour-tracking module keeps its own JSON, precondition, app-info and device helpers, which duplicate what the shared networking library and the APM utilities already provide. The upload code also calls request and response methods under short names that are unclear and do not match the usual OkHttp calls. The module should rely on the shared helpers and standard calls, so there is one copy of each to maintain. Separately, recording an event before the recorder is initialised, while it has no context, should do nothing quietly instead of failing.

Today the event recorder serialises each `UbtLogData` with the module's `JSONUtils` and reads device facts through `AppUtils`, `DeviceUtil` and `SystemUtils.getImei`. `UBTPostManager` builds its upload request with one-letter methods such as `.b(...)`, `.a(...)` and `response.i()`, whose meaning is unclear. The shared libraries already offer `JsonUtils`, `Preconditions` and `OkHttpFactory` under cknetworking, and `APMFunction` for the application name, IMEI and screen height and width. So I will point the recorder, the post manager and the other class that uses `Preconditions` at those shared classes. I will keep only the module-specific helpers locally: `SystemUtils` reduced to `getIp`, which the recorder still imports, plus `UUIDUtils` and `DateTimeUtils`.

In the post manager the request becomes `url`, `header`, `addHeader`, `post` with a form body from `add` and `build`, `newCall(...).execute()`, `isSuccessful()` and `body().close()`. That keeps the same URL, keep-alive and charset headers and the `loggingList` form field, now in names anyone can read.

The null-context case is separate. When building the log data for an event, the recorder fills the entity metadata and message and then builds a `LogCondition` from device and network state, which needs `context`. Before init there is none, so it probably fails there. I could stub in default values instead, but then records would go out with empty device data that looks like real data. So I return early just before the `LogCondition` is built. Events recorded before init are dropped rather than saved half-filled. That is a loss of data I accept for now, and it is worth saying in a comment.

For tests: recording an event with no context should not throw and should store nothing. After init, `ubtInfo` should hold the application name, device id and screen size from `APMFunction`. The JSON written into `UBTEventTable` and the upload payload should serialise the same fields as before the switch to `JsonUtils`. I still need to check that the shared `JsonUtils` handles `Date` and null fields the same way the old helper did.